Several cache and DAO methods take int parameters with generic names like id or key. That hides what the number means: a spec key, a virtual group key, or a group key. It matters because the group and spec DAOs overload item(long id) with item(int …), so passing the wrong kind of integer quietly selects a different lookup. Parameter names in Cache, its implementation, and the group DAO should say which key each method expects. A few confusing local names elsewhere (temp, assetsSchemasFile) should be clearer too. Behaviour must not change.

Right now the Cache interface declares getSpec(int id), getSynonyms(int id), getGroups(int key), getGroup(int id), getSounds(int id) and getDetails(int id). CacheImpl uses names that don't always match, such as getSynonyms(int key). The constructor takes a PrefRepository called manager but stores it in prefs. In GroupDao, items(int spec) and item(int spec) both say "spec" even though one filters by virtual group and the other finds a group. The Javadoc there warns that an int argument selects the int overload instead of item(long id), so the parameter name is the only hint a caller gets about which key to pass.

I'll rename the parameters, not add wrapper types or split the methods. The meaning is already in the SQL and the call sites. What's missing is documentation at the signature, and a rename leaves every caller and the overload resolution as they are. The int parameters become spec, virtual and group, matching what each DAO method is queried by. The constructor parameter becomes prefs so the assignment reads naturally. Interface and implementation names should match. Java doesn't require that, but a mismatch invites the same confusion again. The GroupDao Javadoc has to name item(int group) so it stays accurate.

Alongside this I'm tidying related names. In SplashViewModel the flattened list is now sounds. In BaseMigration the schema file strings are now oldSchemaFile and newSchemaFile. AssetsManager.fromAssets becomes fromJson, because it parses the string it is given and does not read an asset. That last one is a public rename, so I need to check every caller. There's no behaviour to test. A compile, plus the existing cache and migration tests still passing, is the check.